When a homework download gets cut off partway through a file, the app leaves a truncated file behind in its cache, for example a half-written audio clip. Later the app can treat that partial file as if it were real content. A failed extraction should leave no partial file for the resource it was writing. The HTTP connection used for the download should also be released when the work ends, whether it succeeds or fails.

Right now, in extractRes the local `buff` file is declared inside the try block. When an IOException or IndexOutOfBoundsException is thrown while a resource is being written, the catch blocks log the error and return false. Nothing removes the file, so a truncated copy stays on disk. In the outer download routine, the `HttpURLConnection conn` is also local to the try. The finally block only deletes `newfile` and has no way to reach the connection. So the connection is never disconnected. DownloadActTask has the same pattern with `file` and `urlConnection`, and I'm fixing both in the same way.

I'll move `buff` and `conn` out to sit before the try. Each catch path then deletes `buff` when it is non-null, and the finally block disconnects `conn`. I'm putting the delete in the catches rather than in finally because a successful extraction has to keep its file. The null check matters because an error can happen before the file exists, for example in the text/html branch. The finally block still closes `out` after the catch runs, so whether a delete on a stream that is still open succeeds on every platform probably needs a look. A test should cut a download off inside station.mp3 and then check two things: the activity does not open, and no station.mp3 is left in the task folder.